The feed list model is out of step with the items it creates and the screens that use it. It still declares the older listener, provider, selection-delegate, minder and item-model types, while the feed item models, and the What to Watch strip and its header adapter, have moved to the newer contracts. The feed list model should speak those same contracts, so that items read from a feed list come back as the feed-item type callers expect, and the strip header can accept any feed-style list model. This should happen without changing how items are created, selected or filled with responses.

Today FeedListModelImpl implements ModelChangeListener and FeedListItemProvider. It builds a SelectionDelegateImpl as the last step of its constructor, returns a ListMinder from onCreateMinder and createCountOffsetMinder, and types its items as ModelBase in onCreateListItem, createModelForFeedItem and onApplyResponseToListItemModel. Its adapter methods cast whatever getItem returns. getInfoCardModelProvider casts to InfoCardModelProvider, and getFeedListItem casts to ContentImageSource. The comments already warn that each cast throws if the item does not implement the target type.

The mismatch is that FeedItemModel now extends ListItemModel2, implements InfoCardHolder, and holds a ModelChangeListener2. So the list hands out items typed one way while callers and the items themselves expect another. The casts in the adapter methods depend on FeedItemModel still carrying the old interfaces, which I doubt it does. On the UI side, ItemListAdapter and WhatToWatchFragment are moving their header from FeedListModelDelegate to a new ChildListModel interface. That interface wants getFeedName, setFeedName, getFeedTitle, getSelectionDelegate, setFeedListModelListener, clearQueryFromCache and a getFeedListItem that returns a FeedListItem. This class has to satisfy it, or the fragment cannot pass it as a header.

I will retarget the class directly rather than add wrapper adapters or keep the old interfaces alongside the new ones on FeedItemModel. The items already implement the new contracts, so a wrapper would only duplicate surface and keep two sets of casts alive. Concretely, the class implements ModelChangeListener2 and ChildListModel in place of the old pair, and keeps InfoCardListModel and FeedListModelDelegate. The minder methods return Minder. Item creation, the one-pass check and response application work in terms of ListItemModel2. The info-card methods return and cast to InfoCardHolder, getFeedListItem returns and casts to FeedListItem, and the delegate field becomes a FeedListItemSelectionDelegate. The reflective field setter for mSelectionDelegate must cast to that same type, or dynamic assignment breaks.

The behaviour should stay as it is. The mApplyAlreadyCreatedOnePasses path still checks instanceof FeedItemModel before casting. Only a FeedItemModel paired with a FeedItemResults response gets the call id. getInfoCardViewAllProvider still returns null. The delegate is still created last and still receives this model. The count-offset minder is still built through MinderFactory with the same arguments.

Some things around the class need a look. ListModelBaseImpl's abstract signatures for onCreateMinder, onCreateListItem and onApplyResponseToListItemModel have to accept Minder and ListItemModel2, or these overrides will not compile. Any subclass that overrides createModelForFeedItem needs the new return type. FeedListItemSelectionDelegate must be a SelectionDelegate, so that getSelectionDelegate meets ChildListModel. FeedItemModel must implement FeedListItem, or getFeedListItem will throw at runtime. I also need to confirm that getFeedName, setFeedName, getFeedTitle, setFeedListModelListener and clearQueryFromCache already exist here under those exact signatures. Callers of onCreateMinder or createCountOffsetMinder that expect a ListMinder have to be updated.

A test should build the model with initial feed items and check several things. getFeedListItem and getInfoCardModelProvider should return the FeedItemModel at each index without a ClassCastException. The selection delegate should be the new type and bound to this model. Setting mSelectionDelegate through the reflective setter should accept that type. When one-pass application is enabled, already-subscribed items should still reach the delegate. The model should also be passable as the header to ItemListAdapter.